On the city picker screen, a location fix overwrites the selected city with whatever the label showed before the fix, even when the user has not chosen the current location. Also, location clients are created repeatedly and never released. Selection should only follow location when current location is chosen, and clients should not leak.

Right now the listener, on a usable fix (error code 0), copies tvCurCity's text into curSelectCity before stopping the client and setting the new province and city text. That has two problems. It stores the stale label rather than the freshly located city. It also does this unconditionally, so a user who picked another city has their choice clobbered. I'll move the assignment after setText and guard it on ivYes being visible. That check mark probably marks the current-location row as the selected one, though I should confirm how ivYes is toggled elsewhere.

localCity builds a new AMapLocationClient on each call without destroying the previous one. Stopping location after the first fix isn't enough, because the client itself stays alive. I'll destroy any existing client before creating a new one, and also in the activity's onDestroy before calling super. A test should cover two cases. With the check visible, a fix updates curSelectCity to the new label. With it hidden, curSelectCity stays unchanged. Repeated localCity calls should leave only one live client.